The match applicant list takes a free-text search term. It should instead be filtered by application state, so the screen can show applicants in a chosen state. The state goes right after the match id in the request. The presenter, contract and model must stay in step.

Today MatchApplyPresenter.getApplyList takes matchId, token, search, startPage and pageSize, and passes them in that order to mModel.getApplyList. The model forwards them to apiService.getApplyList, adding "ANDROID" and the fixed version "2.9.5". The contract documents search as the filter. What is wanted is a state filter that comes right after matchId and before token. So I am replacing the search parameter rather than adding a sixth one, and the contract comment changes from search to state. Keeping search beside state would leave a filter nothing needs.

The Model, the Presenter abstract and their implementations all change together so the order stays the same at every level. The response handling does not change: a 200 reply goes to the view, another code goes to setErrorData with that code, and a thrown error goes to setErrorData with -1. Both arguments are Strings, so the compiler will not catch a swapped state and token. Each caller of the presenter method needs a look. The apiService declaration probably also needs to change so that state reaches the right query parameter. A test should check that state and token keep their positions all the way down to apiService.